ContentView's static helpers have opaque names like access$8400, access$3800 and access$4500. Callers such as the ad end listener, ad request listener and filter listeners cannot tell from those names what each call does. Give the helpers names that describe their behaviour, and update every caller and every comment that mentions them, with no change in behaviour.

PlayerAdEndListener ends the ad and starts the content through ContentView.access$8400(screen, accessInfo). It does this on completion after the "100" trackers, in onError, and on timeout after the "timeout" tracker. Its class comment names access$8400 as well. The same unclear naming runs through ContentView: access$3400 selects a carousel item, access$3500 shows a thumbnail, access$3800 shows the carousel, access$4000 sets filter boxes by tag, access$4400 follows the "all" box, and access$4500 prunes the list to subscribed items. Readers have to open each body to learn what it does. The fix is a plain rename to endAd, selectCarouselItem, showThumbnail, showCarousel, setFilterBoxes, setLanguageBoxes and removeUnsubscribed. Signatures and bodies stay the same.

A rename touches every call site at once. PlayerAdRequestListener, AdPreparedListener, CarouselPositionRunnable, LazyBitmapLoadTask, the filter checkbox listener and the carousel data loader all call these helpers. Comments that mention the old names must change too, or they will point at names that no longer exist. Other callers may remain, so I should search the project for every access$ reference. A compile pins the rename down. A quick check that the ad end, the carousel display and the filters behave as before confirms nothing else moved.